On the nearby-friends screen, "clear my location" shows a success toast before the server has answered, so users are told it worked even when the request fails. A failed nearby search also leaves the screen in the searching animation forever, with no result state. Clearing should report its real outcome, success or failure with a prompt to retry. A failed search should fall back to the no-result view. Pending delayed screen updates should not fire after the screen is closed.

In the clear-location dialog, `delete()` dismisses the dialog and shows "已成功清除位置" right away. It then calls `clearLocation()` and `finish()`. The `FriendNetManager.delNear` listener has empty `onSuccess` and `onFailure`, so the server's answer is ignored. The search request's success callback posts delayed messages (1004, and 1006 after 15000 ms) to `handler`. Its `onFailure` is empty, so a failed search never leaves the searching state. `finish()` cancels the lottie animation but leaves messages queued on `handler`.

I'll move the toast into the `delNear` callbacks: the success text on success, and "清除位置失败，请重试" on failure. The activity finishes right after `clearLocation()`, so the reply arrives after the activity is gone. That means I use `RenrenApplication.getContext()` rather than the activity context. I'm keeping the immediate `finish()` rather than waiting for the reply, because making the dialog flow block on the network would be a larger change. For the search, `onFailure` calls `showNoSearch()`, which probably switches to the same no-result view the timed path leads to. I'll update the nearby comments so they stop claiming the outcome is ignored.

Since `finish()` happens while delayed messages may still be queued, I'll call `handler.removeCallbacksAndMessages(null)` in `finish()`. That stops the 1004/1006 messages from touching views after close. A test should check that the success toast appears only after `delNear` succeeds, that the failure toast appears on error, that a failed search shows the no-result view, and that no queued handler message runs after `finish()`.